The init and login result handlers in GameSdkUtils decide success by comparing against bare numbers (0 for init, -997 for login). Readers cannot tell what these codes mean, and the checks can drift from the SDK's own definitions. Success detection should follow the SDK's named result codes, with unchanged behaviour.

Right now onInitResult treats only initRes == 0 as success: it sets htOpenSDK_Inited and calls loginHandler. onLoginResult treats only loginRes == -997 as success: it hides the loading view and stores loginData in loginDatas. The comments explain the intent, but the literals don't, and -997 is a particularly unclear value for success. The callback type, DorratiaCallback, is the natural owner of these codes. It probably already exposes INIT_SUCCESS and LOGIN_SUCCESS, so I'll compare against those. I won't add private constants in GameSdkUtils, because that would copy the SDK's values and could silently go out of sync.

Before switching, I must confirm those constants really equal 0 and -997. Otherwise the change quietly alters which results count as success. The else branches and the comments stay as they are. A test should check that the init success code sets the flag and starts login, that any other init code does not, and that the login success code hides the loading view and stores the login data while other codes leave them untouched.